When a teacher types a memo for a student's individual content but has not also turned on that student's extra toggle, the memo is silently dropped when the lesson post is sent. Writing a memo should count as wanting that student's individual content. The memo should then be sent, and the existing validation for empty extras should keep working.

Right now setExtraMemo only applies SetExtraMemo, so the memo text is stored while the extra's enabled flag stays as it was. Because the send path works from enabled extras, a memo typed for a disabled student is probably just discarded with no warning. The fix I want is to have setExtraMemo apply SetExtraMemo and then SetExtraEnabled(id, true) in the same updateForm call, so both take effect in one form update. I do not want to change how sending filters extras, because the enabled flag is the user-visible toggle the rest of the form relies on. One edge case is clearing a memo back to empty: the extra stays enabled, and the validation that lists students whose extra is enabled but lacks content will then name that student. That is acceptable and visible to the user, not a silent loss.

While I am in the validation message, I also want it to use StudentNameOf as the joinToString transform instead of an inline lambda. That needs StudentNameOf to be internal rather than private in its file. A test should check that setting a memo on a disabled extra enables it and keeps the text.